The album screen's scaffold body is hard to read and maintain. Its fields, the `invoke` parameter and its locals are typed with short, unclear names. Nothing in them says that one is Compose state, one is a coroutine scope, one is the scaffold's padding values, or one is a measure policy or grid-cells setting. Neighbouring screen classes are being moved to the standard Compose and Kotlin types. This class should do the same and match the overlay lambdas it uses. The screen must behave exactly as before: same top offset, same app bar, and the same two-column album grid with the same spacing.

Today `GalleryScreenContent` holds the album categories as an `F1_2`, the screen state as an `e0.s0_2` and the scope as a `u9.c_2`. Its `invoke` takes an `I.d0_2` for the scaffold's inner padding and returns `N8.H_2.INSTANCE` from `b`. The body builds a column holding the app bar and a lazy grid. Many locals in that body are typed with equally unclear names: the arrangement, the measure policy, the composition-local map, the node factory, the key-hash setter, the grid columns `K.b_2(2)`, the content padding and the two spacings. From the usage these are clearly `State`, `MutableState`, `CoroutineScope`, `PaddingValues`, `Arrangement.Vertical`, `MeasurePolicy` and so on. The sibling classes (`AlbumScreenContent`, `MapSectionContent`, `AlbumScreenKt`) are being retyped to those real types, so this class has to follow or it stops lining up with what they pass and expect.

Most of the work is declaring each field, the constructor parameters and each local with its readable type. That includes `kotlin.jvm.functions.Function0`/`Function2` for the node factory and the composite-key-hash setter. The return value from `b` becomes `kotlin.Unit.INSTANCE`. The grid columns become `GridCells.Fixed(2)`, so the fixed two-column comment stays true. I keep the structure the same: the skip check on `changed`, the `nodeComposer.O` branch between inserting and reusing the node, the conditional key-hash write, and the `b0(2065260222)` group around the remembered lambda. That way recomposition behaviour does not move.

Two spots need more than a retype. The top inset was read with `innerPadding.c()`. On the real `PaddingValues`, the method is `calculateTopPadding`, which returns a `Dp`. Because `Dp` is an inline value class, the JVM name carries a hash suffix, `calculateTopPadding-D9Ej5fM`, so Java cannot call it by its plain name. I go through the project's `bridge.Mangled.callOn` helper with that exact name and cast the result to `Float`. The value class is float-backed, so unboxing gives the same number that was added to `Dimens.getSdp(10, ...)` before. If the helper ever returned null, the unboxing would throw. That is worth a look in the helper, but it should not happen for a real padding object. The second spot is the applier. It was read straight from the field `nodeComposer.a`, and I switch to `getApplier()` so it is typed as `Applier` through the public accessor. It is only assigned here, so this changes no behaviour.

The app bar call also changes. `OverlayComposables.titleContent` and `actionsContent` are being given descriptive names elsewhere, so this file has to use `allAlbumsTitleLambda` and `emptyBoxLambda`. The navigation-icon holder type moves from `m0.a_2` to `m0.b_2` to match what `rememberComposableLambda` is declared to return. I'll confirm both against `OverlayComposables` and `GalleryAppBarKt.GalleryAppBar`, because a mismatch would only show at compile time or as a wrong cast.

I considered leaving the odd names in place and only adding comments. But the other screen classes already pass `State`, `MutableState` and `CoroutineScope` values. Keeping this class on different names would mean casts at every boundary. Retyping is cleaner and keeps the equality checks (`nodeComposer.g(albumCategories)`, `g(onAlbumSelected)`) working on the same objects.

A test, or at least a screenshot check, should confirm a few things. The column's top offset still equals the scaffold's top inset plus 10 sdp. The app bar shows the all-albums title with the back button wired to `scope`, `viewModel`, `onBack` and `screenState`. The grid still has exactly two columns with 16 content padding, 12 horizontal spacing and 12 sdp vertical spacing. Selecting an album should still reach `onAlbumSelected`.